Presenters such as CompeteProductScreeningPresenter import android.content.ContentValues only to write (ContentValues) null when calling RequestBuilder for endpoints that take no parameters. These presenters should pass plain null and no longer depend on ContentValues, keeping their request code free of that Android type.

Right now the enterprise-screening and product-screening calls in this presenter pass (ContentValues) null to RequestBuilder.buildUrl. The same pattern is used with build and buildRequest in other presenters and in UpdateTokenThread. A comment in ScreeningSearchProductSetOutPresenter says why: the cast makes null pick the buildUrl overload that takes ContentValues. The cast and the import exist only to choose an overload. Neither carries any data.

I plan to drop the cast and the import at every call site together. That only compiles if RequestBuilder's buildUrl, build and buildRequest each end up with a single two-argument form that can take null. If two overloads remain, a bare null becomes ambiguous, so I need to check RequestBuilder's signatures. The comment about the cast in ScreeningSearchProductSetOutPresenter will go stale and needs rewording. A test should confirm that passing null still yields the bare endpoint URL, with no query values appended.